When the user center reloads after the app comes back online, the top panel is not filled in again from the user info that is already cached. Also, clearing the "petMe" tab badge only clears it locally, so the server is never told the new fans were seen and the new-fan count is not reset there. Both should work.

In `initWithConnected`, `initData()` is a no-op once `isInited` is set, and `initUIViewData()` is then called with its defaults. The reload after going offline reaches this path with the cached userInfo already set. With the default behaviour the panel is probably not rebuilt from that cached data, so it keeps stale content. I will call `initUIViewData(true)` there so the panel is filled anew. I will leave the `initData` guard alone, because the data itself is already present and only the view needs refreshing. I still need to check what the flag does for the other callers, which keep the default.

For the badge, the click handler calls `showMsgNumberByTag("petMe", 0, ...)`, then repeats the clear after 2000 ms if "petMe" is still the current tab. Nothing is reported to the server. `PetUserRelativeDataService.reportClearFansCount` already exists but is missing from `IPetUserRelativeDataService`, so I will declare it on the interface, mark the method `override`, and call it with `null` right after the local clear. `null` probably means the current user. The method awaits the response but ignores it, and no result reaches the caller, so a failed request goes unnoticed. A test should check that the report fires exactly once per clear, and that the reconnect path refills the panel from the cached userInfo.